The appointment screen crashes when a recycling order comes back without a location. For statuses 0 to 3 (waiting for a collector, accepted, unpaid cancellation, cancelling), the screen assumes the order's latitude/longitude string is always present. When it is empty, opening the order fails instead of showing the status panel. An order with no location should still open and show the right status panel and text, just without a map marker. Orders that do have a location, such as "30.27,120.15", should keep showing their marker as they do now.

Right now the code creates `split` as an empty two-element String array. It only fills it by splitting `item.getLatAndLon()` on a comma when that string is not empty. Cases 0, 1, 2 and 3 then each call `Double.parseDouble(split[0])` and `Double.parseDouble(split[1])` directly to build a LatLng for `setMarkerOptions`. When latAndLon is empty, both slots are still null, and parsing null throws. The screen dies before the status panel's visibility is set, and in case 2 before the unpaid hint text is filled in. The comment above the block even says these cases depend on latAndLon being present.

The same one-line pattern is repeated in cases 0 to 3. So I'd rather pull the conversion into one small private helper that takes the split array. It returns null when `split[0]` is null and otherwise parses both parts as before. Each case then passes the helper's result to `setMarkerOptions`. The other option is to wrap each call in its own empty check, but that would repeat the guard four times. The helper keeps the cases short and keeps the visibility and text updates running when the location is empty. I'll also update the comment to say that an empty latAndLon adds no marker.

That comment is only true if `setMarkerOptions` does nothing when it gets a null LatLng. I still need to read that method and any map or overlay call inside it. If it doesn't already skip null, it needs an early return, or else the crash just moves there. The default branch uses the current location instead of the split array, so it is not affected. The `getCompensation` call in case 2 runs before the marker call, so its order does not change.

A test should cover an item with an empty latAndLon for each of statuses 0 to 3. The screen should not throw, the matching panel (waitingOrder, haveOrder, unpaid, orderCancelIng) should be visible, and no marker should be added. For status 2, the unpaid hint should still hold the real name and compensation amount. A second check should use a valid string such as "30.27,120.15" and confirm a marker is placed at 30.27 latitude and 120.15 longitude, with the same icon per status as before.